The view-binding classes for our screens, such as the developer, settings, help center, redeem code and draw-dream screens, find child views through an unclear helper, v_2.v. That helper is not the standard view-binding API. Nobody can tell what it does, and it ties generated-style code to something outside the androidx library. Lookups should go through the standard androidx view-binding child-view finder. Each bind method should keep working the same way: it returns the binding, or it reports the id of the view that is missing.

Right now ActivityDeveloperBinding's bind method looks up fl_character, fl_device_control, fl_device_info, fl_one_key_grown and title_bar with v_2.v(rootView, id). It casts each result to FrameLayout or MYTitleBar. If a result is null, it breaks out of the missingId block so the missing id gets reported. The code gives no reason for v_2 to exist, and its name says nothing. The androidx view-binding library already offers ViewBindings.findChildViewById for this job, which is finding a child by id under the root. I'd rather rely on that than keep a mystery helper that readers have to trace.

The fix is mechanical. I import androidx.viewbinding.ViewBindings and swap each v_2.v call for ViewBindings.findChildViewById with the same arguments. The null checks, the missingId label, the casts and the constructor call stay as they are. The comment about title_bar still holds after the swap: a view of the wrong type throws ClassCastException, not the missing-view error. I don't want to rewrite the binding structure or change how errors are reported, only the lookup call.

The same substitution has to happen in the other binding classes that use v_2.v: ActivityHelpCenterBinding, ActivitySetBinding, ActivityRedeemCodeBinding, ActivityDrawDreamDeleteBinding, ActivityDrawDreamWelrirelBinding, and probably more. Once none remain, v_2 may be removable, but I still need to check whether anything else uses it. A test should inflate each layout, confirm that bind succeeds, and confirm that a layout missing an id still produces the missing-view error for that id.